Switching to the remote tab does not reliably bring up the volume bar. The tab state published for the home view model shows the tab being left rather than the tab being entered. The remote tab should show its volume bar as soon as it is selected, and the tests should reliably confirm this.

In TabNavigation, the code writes the published tab value into homeTab by reading mainBottomBar.getSelectedItemId(). This code runs inside the bottom bar's own listener, and at that point the bar still reports the previous selection. So homeTab lags one tab behind, and the volume bar's visibility, which probably comes from it, is wrong after a switch to the remote tab. The fix is to publish bottomItemId directly, since it already names the tab being entered. I'll replace the misleading comment with one that explains why we don't read the value back from the bar.

The volume bar test should check the real condition. Its setup waits for the volume number to read "25". I'll also make it wait for uiState.isVisible on volumeCallbacks, so the view model has to report the bar as visible. The assertion on volumeControl.root being VISIBLE then becomes redundant, because setup already covers it through the state. I'll keep the check that the buttons are visible.